The login tests read displayed names by casting a view to TextView and then calling getText().toString() on it. This verbose pattern is repeated throughout the test suite. I'd like these checks to use the suite's existing shorthand for reading view text, so the assertions read consistently and stay short.

LoginTest checks the user's name in textView23 after sign-in, once for John Carter and once for Nora Quinn. Both checks cast main.findViewById to TextView and then stringify its text. ItemTest already calls a text(view, id) helper on adapter rows, so the shared test base probably offers a text helper for reading view text. The other test files use text(activity, id) as well, which suggests there is an overload that takes an activity, or that one is being added alongside. I still need to confirm which of these it is in AppTest.

I'll swap both assertions to text(main, R.id.textView23). After that, the TextView import has no other users in this file, so I'll drop it, while CheckBox and View stay in use. The expected strings stay the same, and the sign-in flow and auto-login assertions are untouched. Passing tests should be enough to show the helper returns the same string the cast did.